When messages are selected in a chat, the selection header only offers Copy. Delete and report-as-spam are missing, and their confirm callbacks do nothing. A user should be able to delete selected messages, with deleting for everyone on by default when all of them are their own, and report another person's message as spam. Either way the messages should leave the chat and the selection should close. The chat screen needs this before message moderation can be used at all, and a test should cover both flows end to end.

Today the selection header component is built from just the container, the stub and an onClose callback. Its setSelection binds Copy as the only action. onDeleteMsgSubmit and onMarkAsSpamMsgSubmit are empty, so even if the view controller showed a delete or spam dialog, confirming it would change nothing. The cause is simple: the component has no engine and no dialog id, so it cannot issue a delete command.

I'm passing the ImEngine and dialogId in through the constructor, and ChatFragment supplies ImEngineProvider.getInstance() and its dialogId. Both submits go through one helper that runs MsgDeleteCmd on the io scheduler and observes on the main thread. The command takes the selected vkIds plus the forAll and spam flags. The helper hides the progress dialog in doFinally, calls onClose on success and routes errors to the matching handler. I'm keeping the Disposable so that cancelling the progress dialog can dispose it and stop the work. Delete is always offered. Spam is offered only when some selected message is incoming. The "own" flag (no incoming messages) goes to bind twice, probably to show the for-everyone checkbox and to tick it by default. I'm not going to put delete logic in ChatFragment, because the header already owns the dialogs and their callbacks.

The test starts a server with a second user, creates a team chat, and sends one message from each side. It long-clicks my own message, picks delete, and confirms the positive button without touching the box, which pins down that the box starts ticked. Then it checks that only "theirs" remains. It repeats the long-click flow on their message with the spam action and waits until the list is empty. That checks that spam is offered for incoming messages and that a reported message also leaves the chat.